In the Create Group dialog, if the create request cannot be sent (the service call throws), nothing tells the user, and the Ok and Cancel buttons stay disabled. The dialog is stuck. The user should see an error, get the buttons back and be able to retry or cancel. Likewise, a failure to send invitation emails should be reported to the user instead of only logged.

Pressing Ok calls enableButtons(false) first, and per the comment the buttons come back only when validation fails or through badReturn. When sending the create request throws, the catch(Throwable) only prints the stack trace. No reply will ever arrive, so badReturn never runs, the buttons stay disabled and the user is given no explanation. The fix belongs inside that catch. It shows a ModalDialog titled "Create Group Error" saying the group could not be created and to try again, then calls enableButtons(true). I update the comment to list this third path. Something similar happens in the invitation email catch(IOException): it only writes to System.err, so I add a ModalDialog "Invitation" saying the invitations could not be sent. That path does not touch the buttons.

A test should register a MemDirService that throws IOException, type a name and click Ok. It should then check that the "Create Group Error" message mentions "could not be created", that Ok is enabled again once the EDT drains, and that Cancel still closes the dialog.